Two problems in the switches loader. First, when a grade code is not numeric, the floor/ceiling lookup throws a NumberFormatException instead of treating it as matching no band. Second, in grade posting setup, if adding a missing swpgdecimal or swpgeocpassfailingclass column fails, the method retries anyway and can recurse without end. Non-numeric grades should leave floor and ceiling at their reset values, and a failed column add should stop rather than retry.

In loadFloor(), the loop over bands parses the grade code as a number somewhere inside the try. Only SQLException is caught, so a non-numeric code throws a NumberFormatException out of the method. A code that isn't a number simply fits no band. I'll catch NumberFormatException next to the SQLException handler and do nothing in it, with a comment. Floor and ceiling then keep whatever resetValues gave them. I don't report an error because this is a normal data case, not a failure. I still need to check that resetValues runs before the parsing, which I expect it does.

In setGradePosting(), the catch block matches the SQL message against a column name, runs an alter table, and then calls setGradePosting() again even when the alter throws. If the alter keeps failing, for example because of permissions, the method recurses until the stack overflows. I'll move the retry inside the try, right after dLink.execute, so it runs only when the alter succeeds. Adding a retry counter would also work, but the flow already makes success the real condition. The error branch stays the same, including its reporting of the outer sqle message. I'll update the comment to match. A test should pin down two things: an alter that fails leads to exactly one error message and no second call, and a grade code like "A" leaves the reset floor and ceiling unchanged.